The invite-code class now lives in the app's data layer as Invite under app.data, and the old model.InviteCode is going away. The invite-code list card and its row actions must use the new type, so the card keeps compiling and keeps rendering and copying codes.

CodeListCard imports model.InviteCode and casts the incoming codes collection to Iterable<InviteCode> when it builds one row per code. Inside that loop it remembers the per-code callbacks, keyed on prefs and the code through composer.h. CodeAction also casts its captured value to model.InviteCode in two branches. It reads .code to build the C0.g_2 payload, or to set a J.c0_2 value. Once the type moves, both files fail to compile, and any leftover cast would fail at runtime.

The fix is a straight type swap: change the import and the loop's element type to app.data.Invite, and change both casts in CodeAction. Keying and grouping stay the same. I am not adding an adapter or alias, because keeping two types around would only postpone the cleanup. I still need to check that Invite exposes a code field with the same meaning, and that whoever supplies codes now yields Invite instances. A test should render a list of Invite values, then trigger the copy and fill actions and check that the expected code string comes through.